ByteSource is built on the project's own I/O types (DataSource, DataBuffer, ImmutableBytes, SelectOptions, DataSink). Callers who already use okio cannot pass its sources, sinks, byte strings or options straight in. ByteSource should speak okio's types directly, so it interoperates with the okio ecosystem without adapter code.

Right now ByteSource extends DataSource and ReadableByteChannel. It exposes buffer() as a DataBuffer, rangeEquals taking ImmutableBytes, select taking SelectOptions, and transferTo taking a DataSink. Those homegrown types mirror okio's Source, Buffer, ByteString, Options and Sink, so anyone mixing in okio has to convert at every boundary. I can think of keeping the custom types and adding overloads or adapters, but that doubles the surface and keeps two parallel type families alive. The cleaner fix is to change the interface's supertype and signatures to okio's types directly. ReadableByteChannel stays, and request, indexOf, readString and the method shapes stay the same.

This breaks every implementation and caller. Each implementing class needs its buffer field and method signatures moved to okio types, and call sites building ImmutableBytes or SelectOptions need a look too. Whether DataSource and friends can then be deleted still needs checking. Tests should pin down that rangeEquals, select and transferTo behave as before, both with okio inputs and with an okio Sink as the transfer target.